The data-binding classes for the hotel booking form and the other user forms do not use the data binding library's real API. They refer to listener types, adapter helpers and the binding lifecycle methods through short, unclear names such as c.k.g_2, c.k.j.c_2 and i(), p() and v(). As a result, they cannot build against the actual androidx data binding library, and their overrides do not line up with the methods the framework calls. These classes should use the library's public types and method names so the forms bind and sync two-way as intended, and so the code can be read and maintained.

HotelBookBinding has three two-way text watchers: nameWatcher, phoneWatcher and validWatcher. Each one is declared as c.k.g_2 and overrides a(). Each reads its field through c.k.j.c_2.a and writes the value into the current SimpleUser if one is set. The class overrides i() to flush pending work. When dirtyFlags has any bit of 0x3L set, it pushes text into the three EditTexts with c.k.j.c_2.c. When bit 0x2L is set, it attaches the watchers with c.k.j.c_2.d. It reports pending work through p() and schedules a rebind through v() and super.v(). Both constructors take a c.k.e_2 as the binding component. setEmployee already calls notifyPropertyChanged(11) by its real name, so the file currently mixes real library names with these unclear ones.

That mix is the problem. ViewDataBinding's abstract lifecycle methods are executeBindings and hasPendingBindings, and a rebind is requested through requestRebind. The inverse listener interface is InverseBindingListener, whose callback is onChange. The text helpers live on TextViewBindingAdapter as getTextString, setText and setTextWatcher, and the constructors expect a DataBindingComponent. Methods named i() or p() marked @Override either fail to compile against the real base class or, if something else happens to satisfy them, are never called by the framework. Either way, the fields never get filled and edits never reach the model.

One option the code suggests is to keep the short names and supply small adapter types under them that forward to the library. I would rather not. That keeps an unexplained layer around, and anyone reading the class still has to map each letter to its meaning. I will reference the library directly instead. The two types get imports, because they appear in field and constructor signatures. The adapter calls stay fully qualified as androidx.databinding.adapters.TextViewBindingAdapter, which matches how the rest of the binding code is written.

The behaviour must stay exactly the same; only names change. The 0x3L and 0x2L masks, the 15-slot mapBindings call, the null check on the employee inside each watcher, and the rule that watchers are attached only on the pass where bit 0x2L is set all stay as they are. Attaching on every pass would stack duplicate listeners. The phone watcher writes into email and the valid-number watcher writes into mobile. I am not touching those targets in this rename; they deserve their own look rather than being changed quietly along with the API names.

The same rename applies to PersonalInfoBinding, OriginUserBinding and DailyPassengerBinding. Those classes also need ViewDataBinding.d_2 changed to IncludedLayouts, w(root) changed to setRootTag, and a stray b(1) changed to notifyPropertyChanged(1). In this file I still need to check how the includes and viewIdMap fields are typed, and whether EmployeeBindingBase's constructor accepts a DataBindingComponent. If the base class still declares the unclear names, it has to change as well. I should also search the project for any remaining c.k. references.

A test should confirm three things. First, the class compiles against the library and its overrides are real. Second, after setEmployee and executePendingBindings, the three EditTexts show the user's fields, and hasPendingBindings returns false. Third, typing into each field updates the property its watcher targets, with no exception when no employee is set. A further check should confirm that running executeBindings again without bit 0x2L set does not register a second watcher, so one edit causes only one write.